The class holding a wallpaper's id, name, pictures and download state is called AdResource, even though it describes wallpapers and not ads. That misleads anyone reading the wallpaper screens. The type, and the cache methods built around it, should carry a wallpaper name.

In WallpaperAdapter each grid cell whose index is within resources casts an item from resources to AdResource. It then passes that object to ScreenSaverContent.loadWallpaperBitmap and compares its getId() with the chosen id to mark the selected wallpaper. The class's own doc comment already says it is a wallpaper, so the name is simply wrong. Adding a subclass or an alias would leave two names for the same thing. I would rather rename the class outright to WallpaperResource and change every user of it together. In this file that means the import and the cast, and the behaviour of the cell stays the same.

Elsewhere the rename touches several places: the download callbacks, the preview loader, ResourcePaths, the local scan thread, SetWallpaperActivity and its test. The ResourceCache helpers are also worth renaming, moving from postAddPendingAd, getAdBitmapCache and addAdToRecycle to wallpaper-named versions. I still need to search the project for any other AdResource references. The existing test that reads item 2's id as "1003" should keep passing once it casts to the new type.